In the notice feed photo list, the width and height recorded for each photo (used when a photo is clicked) can land under the wrong photo or never be recorded at all. That happens when the holder is recycled or not yet laid out when the size arrives. Each photo's size should always be stored for the photo it was measured from.

Right now, in onBindViewHolder, the size-only Glide request delivers BitmapFactory.Options asynchronously. When it arrives, the code reads holder.getLayoutPosition() and writes into mImageSize at that index. It skips the write if the value is negative. That has two faults. While the holder isn't laid out, the position is -1, so the size is silently dropped. If the holder has since been recycled and rebound to another item, the layout position points at a different photo, so the size is stored under the wrong index.

The fix is to capture the bind position in a final local and index mImageSize with it in onResourceReady. That ties the result to the URI it was requested for. A stale callback for a recycled holder then writes correct data for its own item. I'm probably assuming mImageSize is sized to the item count. If the list can shrink before a late callback, that still needs a look. A test should bind, rebind the holder elsewhere, then deliver the first result and check the index it lands on.